The shark behavior still reaches the engine through old, scattered accessor paths: sound loading and playback, physics collision calls, the gameplay event recorder and the level overlay check. The engine now exposes these under one consistent set of members, and the other level objects (ice blocks, penguin, starfish) are being moved over to them. The shark should use the same accessors so it builds against the current engine and reads like its neighbours. Its gameplay must not change: same collision states, same sounds at the same moments, same recorded events.

Right now SharkBehavior loads its jump and eaten sounds through game.engine.sounds, plays them through the same object, and changes collision type and layer through game.engine.physics.world. In the eat path it calls game.soundPlayer.play with both a char ('S') and several ints (5, 22, 46, and 20 on the jump path), and it guards the 22 on game.activity.levelOverlay.isActive(). The other level objects use different paths for the same things: sound, soundManager, world.physics, physics.world. The engine is being consolidated, so each of those spellings has to converge on a single one.

The cause is that the engine has several overlapping names for the same services, and the shark is one of the callers still on an old spelling. The target paths are settled by what the sibling behaviors are moving to: sounds load through engine.renderer.loadSound and play through engine.renderer.play, and physics calls go through engine.physicsWorld.physics. I will follow that rather than keep a local alias or a forwarding shim. A shim would keep two names alive for one service, which is what the consolidation is meant to end.

The soundPlayer calls need more care than a plain rename. play was overloaded for char and int, and the calls do not play audio; they seem to record events. The char call appends a marker and the int calls bump a counter at an index. I am splitting them into appendChar and incrementCount, the names PenguinController also uses. This also removes a hazard. If only an int method survived, play('S') would still compile, widen the char to its code, and quietly increment the wrong counter. With distinct names, the compiler forces each call site to state which one it means. The overlay check becomes hasActiveFlashes, which probably says more precisely what it tests. I still need to confirm it has the same semantics as the old isActive.

Nothing in the logic should move. Construction still sets collision type 7, and a jumping shark, possible only with item 7 unlocked, still drops to type 0 on layer 1<<11 on its final remaining frame. The eaten sound and the blocked flag still happen only when the eat lands on the first check. The jump sound and counter 20 still fire only on the first frame when nothing is eaten. The spent state at elapsed >= duration still zeroes the size and sets type 0 and layer 1<<11. Anything else that touches the old members still needs a sweep, so nothing keeps compiling against a name that is about to disappear.

A test should pin down the observable behavior. It should check the collision type and layer after construction for both the jumping and non-jumping cases. On an eat at the first check, it should check that the 'S' marker is appended once and counter 5 increments. Counters 22 and 46 should increment only when their conditions hold, and the eaten sound should play once. A later eat should not play the sound. A non-eating first check should play the jump sound and bump counter 20. Running to the full duration should leave type 0, layer 1<<11 and zero size.